In both evaluate adapters, the local variable in `onCreateViewHolder` is misspelled as `holer`. The same spelling appears in a comment in `EvaluateAdapter`. It reads like a typo and slows anyone scanning these classes. The name should be spelled correctly, and behavior must not change at all.

`onCreateViewHolder` in `EvaluateAdapter` declares a `RecyclerView.ViewHolder` called `holer` that starts as null. For view type 1 it inflates `item_evaluate` and wraps it in `ViewHolder1`. For view type 2 it inflates `item_evaluate_last` and wraps it in `ViewHolder2`. Then it returns the variable. `EvaluateFinishAdapter` has the same method with the same misspelling. The comment above the switch in `EvaluateAdapter` also says `holer`. I'm renaming the local to `holder` in both adapters and updating the comment, so the two copies stay textually in step.

This is a rename only. The variable is method-local, so nothing outside these methods refers to it. The switch, the layouts, and the null return for any view type other than 1 or 2 all stay exactly as they are. I'm leaving the duplicated method and that null case alone, because touching them would mix a behavior change into a typo fix. No new test is needed: compiling both adapters and running the existing view-type tests (if there are any) covers it.